The media player module provides both media selector base URLs as plain Strings. They are told apart only by their "insecureSelector" and "secureSelector" names, and nothing in their types marks which is the token-free URL and which is the token-bearing one. Also, the selector configuration consumes these URLs as streams, not as fixed strings. The bindings should carry each URL as a stream, typed so the two cannot be mixed up. That way the selector configuration can take them directly, and a wrong wiring fails to compile instead of quietly sending requests to the wrong selector.

Today providesInsecureMediaSelector and providesSecureMediaSelector each return the same literal URL as a String, qualified only by @Named. The doc comments on both admit it: the name is the only thing keeping the two bindings apart, so injection points must spell it exactly. Because both are Strings, a consumer that asks for the wrong name still compiles and gets a URL. The selector configuration provider reads the base URL as a stream, so whoever consumes these bindings probably has to wrap the String themselves.

I'll change each provider to return an RxJava Observable of a dedicated type from the smpan library. The token-free URL becomes Observable<MediaSelectorBaseUrl> and the token-bearing one becomes Observable<SecureMediaSelectorBaseUrl>, each built with Observable.just around the same URL literal as today. I considered keeping String and only tightening the qualifiers, but that still allows a type-correct mix-up and still leaves the wrapping to consumers. The distinct wrapper types make the difference part of the type, and the stream shape matches what the configuration provider reads. I'll keep the @Named qualifiers so existing injection points only need their type updated, not their qualifier. The doc comments need rewording so they describe what each URL is for, rather than warning about the name.

The Dagger factories for both providers must now implement Factory<Observable<...>>. Every injection point that asked for a named String has to ask for the new observable type, and any test graph that supplies these bindings needs the same update; I still need to find all of them. A test should check that each named binding emits exactly its URL wrapped in the right type, and then completes.